The in-game HUD code reaches into the UI layout's collision areas by bare numeric index. For example, area 0 is the pause button, 5 the joypad, and 1 through 4 the life, grenade, magazine and ammo labels. Nothing in the code says which number means what, so reading it requires cross-referencing the layout data. A layout change can silently break the HUD. The goal is for every collision-area lookup in the in-game UI to say what it refers to, matching the named lookups being introduced across the other UI screens, with no change in behaviour.

Today InGameUI pulls everything from the ui_rcas array by literal index. During setup, index 5 goes to VirtualJoyPad.instance.init along with frames 12 and 13, and index 0 becomes ui_btnPause with frames 1 and 2. When drawing the HUD, indices 1 through 4 anchor text labels. Index 1 shows the "X" life count, clamped to zero. Index 2 shows the grenade count from equipList[7], and drawGrenade is offset 50 left and 5 up from that area. Index 3 shows spare magazines and index 4 shows rounds in the current magazine. The comments give some of this meaning, but the code itself does not.

I'm doing this as part of a broader sweep. VirtualJoyPad's uses of areas 6 through 9 for fire, grenade, switch and jump are moving to UIConsts.InGame names. UIMainMenu and UIEquip are getting UIConsts.MainMenu and UIConsts.Store names. So InGameUI should use the same UIConsts.InGame group, with AREA_ID_BTN_PAUSE, AREA_ID_BTN_PAD, AREA_ID_LBL_LIFE, AREA_ID_LBL_GRENADE, AREA_ID_LBL_MAG and AREA_ID_LBL_AMMO. The joypad and the HUD share one ui_rcas array from playerGameUI, so both files must draw their names from the same namespace. Otherwise the index sets could drift apart.

I could instead pull each area into a local CollisionArea variable, or add a small helper that centres text in an area. Either would make the drawString calls shorter. That changes the shape of the code, though, and the other files in this sweep only swap literals for names, sometimes at the cost of long lines. For consistency I'm doing a direct one-to-one substitution, even though the label draws get repetitive. A later cleanup can factor them.

The main risk is getting a mapping wrong, since any slip quietly moves a widget. Each constant must keep its current value: pause 0, life 1, grenade 2, magazine 3, ammo 4, pad 5. The values also must not collide with the fire, grenade, switch and jump pad entries, which are 9, 6, 7 and 8. I'll check the UIConsts.InGame definitions against these numbers. loading_rcas comes from a different player's frame, so it stays out of scope. The literal frame ids passed to Button and VirtualJoyPad.init (1, 2, 12, 13) are not area indices. They also stay as they are, and the equipList[7] grenade slot stays untouched.

Besides the constants class itself, probably only InGameUI, VirtualJoyPad and the menu screens need edits. I'll still search the project for any remaining ui_rcas[ lookups with a digit inside, so no HUD consumer keeps a bare index.

Behaviour should be identical, so a test should pin down the constants' values: InGame ids 0 through 9 map as listed above, with no duplicates. It should also check that the pause button and each HUD label sit at the same coordinates as before. A quick in-game check that the pause button, joypad and all four counters still render in place, and that pause still responds, would confirm nothing shifted.